The Validic registration test sets up the study backend at the start, but when it later checks that the connection was recorded, it fetches the backend through the login helper a second time. The check should look at the very backend the test prepared and ran against. That keeps the assertion tied to the test's own setup, and it should not quietly depend on what a repeated helper call returns.

In anAppConnectedDuringRegistrationShowsTheSensorConnected, the first line calls LoginSupport.backend() and throws away the result. Much later, after the Validic web page redirects back and the app shows "Disconnect", the test calls LoginSupport.backend() again and asks that result for participant(email).records("validicConnections"). This works only if the second call returns the same StudyBackend holding the participant's records. That is probably true today. But whether the helper reuses, resets or recreates the backend belongs to LoginSupport, and it still needs a look now that other job tests, such as the new re-consent test, lean on the same helper.

I keep the StudyBackend from the first call in a local and use it for the final count, which needs the backend.StudyBackend import. I prefer that to a field or a fresh lookup, because the test already has the backend it started with, and the assertion should read from exactly that object. The behaviour under test does not change: the test still expects exactly one validicConnections record for the registered email after the app is connected, and the sensor is still shown connected after Done.